A table view whose children include sections, not just plain cells, fails when content loads: the code assumes every child is a cell and the cast throws. Tables built from sections should load the content of every cell inside each section.

Right now the loop in WUITableView walks m_nsmaChildWidgets and casts each entry straight to WUITableViewCell before calling loadContent. Once a WUITableViewSection is added as a direct child, that cast fails and content loading aborts, so no cells after that point get built either. The fix is to check the child's type first. For a section, I go through its cells by index with getCellCount and getCellAtIndex and call loadContent on each. Anything else is still treated as a cell, so flat tables behave exactly as before.

I'm keeping the existing cast fallback rather than widening it to silently skip unknown widget types. A child that is neither a cell nor a section is still a setup error and should still surface. loadContent already builds a cell's children only once, so calling it across sections can't cause duplicate building. A test should cover a table mixing sections and bare cells, confirm every cell's content loads, and include an empty section.